Several test comments in the layouts-and-popups tests, and in the image views tests, begin with tags like "J49:", "J50:" and "J51:". Nothing in the code explains these tags, so a reader cannot tell what they mean, and they make the comments harder to read. One test also names a local variable `long_`, which looks odd and only exists to dodge the keyword. The comments should simply describe what each test checks, and the variable should have a readable name. Test behaviour must not change.

The test comments here open with labels such as "J49:", "J50:" and "J51:" before saying what the test verifies, for example "J49: a text too wide for its view shrinks until it fits, never below 11 dp". Inside the code these labels point at nothing, so they are noise that a reader has to skip over. The sentence after each label already describes the test well. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain description. The image views tests use the same "J47:" and "J48:" style, so I am cleaning those comments at the same time to keep the two files consistent.

Another option is to keep the tags and explain them somewhere. Nothing in the code would make that explanation useful, though, and the descriptive text stands on its own. So I am removing the tags, not documenting them. Some comments run onto a second line, like the interception one ("wherever the layout sits in the window.") and the exit dialog one ("The toasts go to the top activity."). Only the first line carries a prefix, so the continuation lines stay as they are.

In `textShrinksToFitDownToElevenDp`, the local `long_` holds the view built from the very long title, the one that should bottom out at 11 dp. The trailing underscore is there only because `long` is a reserved word, and it reads awkwardly. `tooLong` fits the intent of the assertion better, which is that the text is too long to fit even at the minimum size. It is used in only two places: the `drawnText(...)` assignment and the `assertEquals(11f, ..., 0.01f)` check. Both get renamed, and the asserted values stay exactly as they are.

None of this touches runtime logic. The assertions, expected values and tolerances are unchanged, so the tests should pass just as before. No new test is needed. The only check is that the file still compiles after the rename, with no leftover reference to `long_`. A quick search for remaining "J" tags elsewhere in the test sources is probably worthwhile, so the style ends up uniform.